The style class and the holder of shared UI state have opaque one-letter names. Styles are the class d, read through a_3(int) for integers and a(int) for strings, and the list styles, the Display and image loading all sit on x as d_4, i, a_7 and a(...). Anyone reading the item code, or writing tests against it, has to guess what a style is and which constant is which. I want these renamed to descriptive names, with each shared style named for its purpose, so the code and its tests read clearly. Behaviour must stay exactly the same.

Today every item and screen takes a d for its style. o.a_3 copies colour, background, font and fill out of it with a small value helper that calls d.a_3(key). ImageItem.a_3 then reads key 5 for placement and key 6 for an image location through d.a(6), and loads the image with x.a(location, this, true). Screens in e paint with style.a_3(0) and a_3(1). The shared instances live on x: d_4 is used for a list screen and i for its entries, and a_7 is the Display that ac.e calls setCurrent on. None of these names says what it holds, which is the whole problem. The fix is renaming, not a change in logic.

I rename d to Style, with getInteger and getString for the two lookups. The key numbering 0 to 6 stays documented in its header comment. The shared state goes into a new Toolkit class. It names each style by purpose: screen, menu, menuEntry, picture and so on. It builds each one from named colour, size and weight constants through a small style() factory, and keeps display and loadImage. I could just give x's fields better names in place, but a class whose name says what it holds is clearer. Every signature that takes a d has to follow: o, ImageItem, g, f, ac, e, and probably other files that still need a look.

The edge cases must stay the same. A missing or non-Integer key still gives null. Placement values outside 0 to 4 leave layout unchanged. A failed image load still keeps the previous image, and loadImage still clears b_6 only when measure is set and the item is not null. The existing tests should pass with only names changed: building the list with Toolkit.menu and Toolkit.menuEntry, the placement sizes, and the load that keeps "/bugger.png" after "/missing.png" fails.